The transcoding code in ThunderAPI is harder to read and search than it should be. Two private helpers have misspelled names: the task-id validator ("Transcoing") and the subscription updater (odd "SubScribe" casing). Inside the subscription updater, a local variable called streamId actually holds a uid@roomId key, which is misleading because the rest of the class calls that key uidAndChannelId. I want the spelling and naming fixed so the code is consistent and greppable. Nothing about behaviour should change: the same return codes, map keys, and subscribe/unsubscribe calls as today.

Right now updateTranscodingStreamUrlMap and updateTranscodingMap both start by calling isValidTranscoingTaskId and return -2 when it fails. updateTranscodingMap then calls updateTranscodingQuerySubScribe in three places. Once is to unsubscribe the old usersLayout before a task's params are overwritten. Once is to remove users in vecTranscodingUser. Once is to add subscriptions for the new params.usersLayout. A comment in the iterator loop over mTranscodingStreamNotify also names the helper, because it explains where the uid@roomid keys it splits come from. Each of these is a reference I have to keep in step.

The problem is only about names. "Transcoing" is a typo. "SubScribe" puts a capital letter in the middle of one word, which makes the method hard to find by searching for "Subscribe". Inside the subscription updater, the local streamId holds uid + "@" + channelId. It is never a stream id. The loop that reads mTranscodingStreamNotify already calls the same value uidAndChannelId, so the two halves of that pair of functions use different words for one key.

Both helpers are private, so renaming them only affects this class and needs no compatibility shim. I could leave the old names and add comments instead, but that leaves the misspelling as the name people search for. Plain renames are cheaper. I also considered fixing handleTrancodingQuerySubscribeStream while I'm here, but I'll leave it alone. It appears only by name in a comment here, and I haven't checked whether anything outside this class reaches it. So the comment keeps its current spelling.

In the updater, the put into mTranscodingStreamNotify currently builds a HashSet named streamName and stores it. That name is misleading too, and the variable is used only once. I'll pass new HashSet<String>() directly to put. The map still gets a fresh empty set for each new key, so nothing changes at runtime. Everything else in the method stays the same. That covers the containsKey check that skips users who are already tracked, subscribeBroadcast(channelId, uid) when mServiceChannel is non-null, the remove path, and the whole-channel unsubscribe when a tracked key is dropped. The comment in the iterator loop that names the helper must be updated so it points at the new name.

For edge cases, I have to make sure every call site and the comment are renamed together. Otherwise the build breaks, or the comment points at a method that no longer exists. The validator's body and its 1-to-20 ASCII letter-or-digit rule must stay exactly as they are. A typo in the rename must not turn into a change in logic. The key format uid@roomId must not change, because the splitting loop depends on it, and that loop still assumes the uid contains no '@'.

For testing, this should be a no-op, so existing behaviour is what to pin down. Both public entry points should still return -2 for ids like "task-1" or a 21-character id, and accept "task01". Adding a layout should put uid@roomId keys into mTranscodingStreamNotify, each with an empty set, and subscribe once per new key. Adding the same users again should not subscribe a second time. Removing a task should clear its keys and unsubscribe. A clean compile plus these checks is enough to show the rename is complete.